The vulnerabilities screen needs two more behaviours covered by tests. The rate prompt has to close and the rate row has to disappear even on a device with no app store to open. The vulnerabilities XML parser has to skip unrelated elements and string-arrays with too few items, not only bad numbers and out-of-range bounds. Without these tests, regressions on devices without a store or with odd data files would go unnoticed.

The current parser test feeds only entry-shaped string-arrays to XmlParserVulnerabilities.parse with level 35. It checks that "low" (35–40) and "high" (21–35) are kept, and that "bad", "out" (36–40) and "empty" are dropped. It never puts a plain string element or a short string-array into the input, so the parser's handling of those goes untested. I'll extend the same test rather than add a second one. I'll place a `<string name="note">` before and between entries, and end with a string-array "short" holding only two items. The expected result is still exactly "low" then "high" in order, so a short array or an interleaved element must not throw, must not shift the read position, and must not show up as an entry. The test name should say what is now covered.

For rating, I want to pin down what the user sees when no activity can handle the store intent. Robolectric's checkActivities(true) makes startActivity fail in that case. The test writes one entry covering 1–99, clicks view 1001, taps "OK", then "Rate". It checks that the latest dialog is no longer showing, that AppPrefs.getRatedApp is true, and that view 2001 is GONE. If the rate handler currently lets the missing-store failure propagate, it probably needs to catch it so the dialog dismissal and the preference write still happen. That path needs a look before I write the test. assertFalse and View may need importing in this file.